Signing up with an access code should send its mutation only when the result is actually subscribed to, and should not store the server's response in the Apollo cache. This matches how other mutations in the app already behave, such as FileDownloader.mutate.

Today AccessCodeSignIn builds a SignUpWithAccessCodeMutation from p0_2.a.a() and the access code's toString() text. It hands the mutation to QueryExtensionsKt.executeMutation with the Apollo client and passes the eg.t_2 result to ToAccessCodeResult. I want that call to match FileDownloader.mutate: nothing runs until subscription, and the response skips the cache.

I'll write a small Kotlin helper that wraps client.mutation(mutation) with the no-cache flag inside rxSingle, wraps the result as w7.ApolloResponse and converts it to eg.Single. I'll give it a JvmName so Java callers see a readable class name, rather than adding more behaviour to the query extensions. I'll also check that eg.Single is assignable to the eg.t_2 local. The branch that returns AuthUnknownException and the mapping through ToAccessCodeResult stay as they are. Other callers of QueryExtensionsKt.executeMutation still need a look. A test should pin that no request goes out before subscribe, that one goes out per subscription, that nothing is written to the cache, and that a successful response still becomes the custom token.